The forum database operator does not compile. It still imports the logger from com.dalvinix.pair.log and calls the empty and invalid checks through com.dalvinix.pair.tool.AppUtils. The rest of the app now uses a different logger package and a differently named tool utility class. Sibling database operators are being moved over to those in the same pass. This file needs the same update so the project builds again, with no change in what it does: which operator instance it returns, and which chat forums its lookups pick.

ForumDBOperator takes the helpers it uses from the old places. The logger import points at the log package. Three kinds of call go through AppUtils. isEmpty on the current user's uid decides whether getInstance returns null. isInvalid filters forums in the today-chat lookup. isEmpty on getSourceId marks a forum not tied to any event. The other operators, EventDBOperator and SortUserDBOperator, now import Logger from com.dalvinix.pair.util and the helpers from com.dalvinix.pair.tool.ToolUtils. The new QR capture activity already calls ToolUtils.isEmpty. So this file is probably one of the last places still on the old names.

The smallest correct fix is to repoint both imports and rename the four call sites. I won't add a local shim or an alias for AppUtils. The other files point straight at ToolUtils, and a shim would keep a second name alive. The conditions stay exactly as they are: the mine/isOwner check, the negated isInvalid, and the equality checks on source and sourceId. Only the class that owns the helpers changes, so behaviour depends on ToolUtils.isEmpty and ToolUtils.isInvalid meaning what the old ones did. I still need to confirm that in ToolUtils, including how isEmpty treats null and whether it takes a CharSequence.

Other files in the project probably still reference the old packages, so I'll grep for AppUtils and the old Logger imports. A build is the main check. A small test should still pin two things. getInstance returns null for an empty uid. The event-less lookup returns only a valid forum with an empty sourceId, owned or not owned as mine requests.